The bottom-bar main screen no longer fits its presenter. The presenter has moved to a new view contract: it toggles tab-selection handling while it switches tabs in code, shows a toast when new answers arrive, and reports when new comments are opened. The activity implements none of these and still drives the bottom bar through an outdated holder class. The screen should build again and fully honour the view contract. Switching tabs in code must not trigger a second switch. The profile badge, the new-answers toast and the clearing of stale news ids on open comments must all work.

Today BottomBarNavigationActivity keeps a NavigationHolder wrapped around the bottom navigation view. It calls setVisible on it from two places: the keyboard layout listener, which hides the bar when the keypad is taller than 0.15 of the screen height, and onVisibilityChanged from BottomNavigationController. It calls selectTab for selectTab and updateTab for updateTab. The BottomBarNavigationView interface now declares three @OneExecution methods the activity lacks: setTabSelectionListenerEnabled, showNewAnswersToast and onNewCommentsOpened. The presenter is also moving from setProfileBadgeCount and setSelectedTab to the interface's updateTab and selectTab, so the activity has to be the one place that adapts.

I'm replacing NavigationHolder with BottomNavController, built with the same arguments: the view, tabsContainer, the switchTab callback and the showScreen callback. Its methods are named for what they do: setBarVisible, setSelectedTab and setBadgeCount. The view-facing names, selectTab and updateTab, stay because that is the contract. The parameter of updateTab is a count despite its name; the interface doc says it is the profile tab's badge, new answers plus unread notifications. I could have kept NavigationHolder and added methods to it, but the activity also needs to hand the controller to the bottom view as its item-selected listener. A controller built for that role is cleaner than bolting a listener onto the old holder. BottomNavController probably implements the item-selected listener interface, which still needs a check, because setTabSelectionListenerEnabled passes navigationHolder straight to setOnItemSelectedListener, or null to detach it.

That toggle exists because of presenter.switchTab. It disables the listener, calls selectTab, switches the router and then re-enables the listener. If the listener stayed attached, selecting the item in code would fire the selection callback, which calls presenter.switchTab again and recurses. The order matters, and @OneExecution suits it: a replay on reattach could leave the listener stuck disabled. The call goes through bottomNav with a safe call, so it does nothing when the view isn't inflated yet. I should check whether the listener then ends up attached once inflation happens.

showNewAnswersToast shows a long Toast built from the new_answers_toast string with the count. The presenter decides when: only with commentToastEnabled, when the count is above zero and above lastShownAnswersCount. onNewCommentsOpened clears the intent's news ids through the existing clearIntentNewsIds, so a later relaunch doesn't reopen the same news.

In showSubscriptionIncompleteMessage I'm giving findViewById an explicit View type and asserting it is non-null. Snackbar.make's overloads leave the generic call without a clear target type, and the snackbar anchor is always in the layout, so failing loudly there is acceptable. The import list loses NavigationHolder and gains BottomNavController and Toast. Other users of NavigationHolder probably need a look before the class is dropped.

Tests should pin down the order in switchTab: listener disabled, selectTab, router switch, listener re-enabled. They should check that the badge receives the sum of answers and notifications from each of the three subscriptions, and that answers are counted as zero without an auth token. They should check the toast fires once per increase and not again for the same count. On the activity side, a test should confirm that setTabSelectionListenerEnabled(false) really detaches the listener, so a programmatic selection does not call switchTab. It should also confirm that keyboard height still hides and shows the bar through setBarVisible.